The composable functions in GuideScreens take their composer as a `Tn` and cast it to `Yn` before use. Neither name says what the type is, so anyone reading or changing these screens has to work out that the first is the composer interface and the second its implementation. The same opaque pair runs through the other UI files and their restart helpers. I want the composer parameter and the cast in this file to use readable type names that match what they are, consistent with the rest of the UI code. Call behaviour must stay exactly as it is.

Today every composable in GuideScreens (Arrow, BigIcon, ConnectionDiagram, GuideTab, HintCard and StepCard) takes a trailing `Tn composer` and `int changed`. The first thing each one does is cast the composer to `Yn`, then call `impl.S(...)` with its group key. The five restart helpers (restartStepCard, restartHintCard, restartBigIcon, restartConnectionDiagram and restartArrow) accept the same `Tn` and forward to the composable with `rY.B(changed | 1)`. The logic is fine. The trouble is that the types say nothing: one is clearly the composer contract and the other the concrete implementation, but a reader only learns that by studying how they are used.

I mean to rename the types at their use sites to `Composer` and `ComposerImpl`, and I am touching only the type positions. Group keys, the `changed` and `dirty` slot arithmetic, the `impl.z()` skip checks, the `rY.B(changed | 1)` forwarding and the method names on the implementation (`S`, `z`, `g`, `M`, `I`) all stay as they are. Renaming those methods too is tempting, but it is a separate and riskier step, and it would blur what should be a purely type-level change. The same goes for the other opaque names here, such as `LT`, `rY` and `vC`: I leave them alone.

This cannot be done in GuideScreens alone, because the signatures are called from other places. The recompose lambdas BigIconRecompose, StepCardRecompose and HintCardRecompose each cast an `Object` to `Tn` before calling the restart helper, so their casts have to become `Composer` or they will not compile. The sibling UI files use the same pair and should move in step so the codebase stays consistent: AppChrome's header, nav and chip composables with their restart helpers, ChipKt, SplashScreenKt, ScrollableStateKt's rememberScrollableState, and the Decorator interface's Decoration method. Other files change as well. I still need to search the whole project for every remaining reference to `Tn` and `Yn`, including any recompose classes for Arrow and ConnectionDiagram, so nothing is left on the old names.

The real question is whether `Composer` and `ComposerImpl` are the old types under new names, or new types alongside them. If they are new types, every caller that still passes a `Tn` breaks, and the cast `(ComposerImpl) composer` could fail at runtime. So I need to check that the type declarations themselves are renamed, or aliased, in whatever other files this work touches. The cast in each composable is unchecked at compile time, so a mismatch would only surface when the screen runs.

Because parameter types change while parameter order and the public static names (GuideTab and the restart helpers) stay the same, binary callers compiled against the old signatures would no longer link. Everything has to be rebuilt together. I don't expect outside consumers of these methods, but that is worth confirming.

For verification, the main check is that the project compiles with no `Tn` or `Yn` references left. Beyond that, a test should compose GuideTab, then force a recomposition of StepCard or HintCard through its recompose lambda. That exercises the `Object` to `Composer` cast and the `ComposerImpl` cast on the restart path, and shows that skipping and redraw behave exactly as before, with the same group keys.